The image item view for phones still calls the old FlipboardManager accessors for the author's service config and for resources. Other views now use the renamed ones. The calls in this class need to match so it compiles and keeps working with everything else.

In the bind code, ImageItemViewPhone looks up the original item's author service with getConfigService(original.socialServiceName()). The result decides whether a service icon shows: it must be non-null, must not be twitter or googlereader, and must have an icon. The static fitsScreenAspect reads display density through getResources2(). Other classes such as SectionItemView, RoadBlock, CommentaryStrings and MeteringHelper now call findService, and SectionCoverUtils calls getResources() on the manager. This class will probably fail to compile once the old names are gone, so I'm changing both calls to findService and getResources().

This is a pure rename, so the logic stays the same. The null check on authorService stays because findService can still return null for unknown services, and the density division is untouched. Other callers of the old names in files I haven't touched still need a look. A quick render test should confirm the service icon still shows and is hidden for twitter, and that fitsScreenAspect gives the same result as before.